The core XML package has renamed its types: the handler interface, the parse context, the element record, the per-level state, the output and namespace-scope types, the namespace event handler and the reference resolver all have new names. The drawing-chart state class still uses the old names, so it no longer compiles against the core. The chart event handler's start and end callbacks have also been renamed. The chart state needs to use the current API and callback names, with unchanged parsing, writing and validation. Until it does, the chart transform cannot be built alongside the already-updated spreadsheet handlers.

DrawingChartState is a hand-shaped state machine for one chart element. It implements net.solbero.core.xml.ElementHandler and stores the ParseContext that sendEvent() attaches. It reads the current ElementLevel out of context.levels[context.elementLevel] and hands XmlElement instances to write(), finishWrite() and stateForElement(). In moveNextChild() it compares the element returned by readElementWithMC() against XmlElement.NOELEMENT in almost every case. sendEvent() and sendEndEvent() look up a NamespaceHandler for openxml_drawing_chart, cast it to ChartEventHandler and call startElement or endElement. All of those core names have moved, so the class is out of step with the core it depends on.

The spreadsheet handlers have already moved over, and they give me the mapping. ElementHandler becomes CursorState. ParseContext becomes XmlCursor. XmlElement becomes ElementInfo. NamespaceScope becomes NamespaceResolver. The output parameter of write and writeAttributes is now TransformLookup. Here I also need ParseState in place of ElementLevel, ElementEventListener in place of NamespaceHandler, and StreamState for the resolver passed to resolveRef(). On the chart side, the start callback becomes handle and the end callback becomes endDrawingChartState. ChartEventHandler has to declare those two methods with the same argument lists, elementId and element, plus this for the start. That still needs a check when I touch it.

I keep this a straight rename and keep the fully qualified style the file already uses, instead of adding deprecated aliases or an adapter in core. Aliases would let the two naming schemes live side by side, and this and the other handlers would drift further apart. The sibling classes already use the new names directly, so matching them keeps the family uniform. An import of ElementInfo at the top is harmless even though every use stays qualified.

One change is more than a rename. stateForElement() takes its first parameter as a TransformLookup rather than the cursor type. moveNextChild() passes its XmlCursor there, which only works if XmlCursor is a TransformLookup. The spreadsheet unbind() code passes its cursor to writeAttributes typed as TransformLookup, so this probably holds, but I should confirm it. Fields the class reads off the cursor, such as levels, elementLevel, element.elementEmpty, elementId, hasLogger() and getLogger(), must exist under the same names on the renamed types. The NOELEMENT sentinel must still be a single shared instance on ElementInfo, because every check is an identity comparison. The comments about unbind() finding a null context if the state was never attached, and resolveRef() resolving nothing, describe behaviour I am leaving as it is.

Nothing in the state transitions, the warnings logged for a missing element, or the invalidElement() retry path should change. The case numbers, the -1 loop sentinel and the early return of 0 when the parent element is empty all stay. The rest of the generated handlers across the transforms will need the same treatment, and any remaining caller that still names the old types will show up as a compile error.

A test should first show that the chart transform builds against the current core. Beyond that, parse a small chart document. Check that the registered chart event handler receives the start and end callbacks under their new names with the same elementId and element. Check that a missing required child still produces the same warning and the same returned state. Check that a document with no chart handler registered still takes the fallback path in sendEvent() and sendEndEvent().